The calculated-object action handlers that react to a field change (the transport park change, transport type change, type filter change, and so on) all reach the owning panel and its edited object through long chains of explicit casts: the context cast to ViewerContext, its parent cast to PanelContext, and so on. Now that the context accessors are typed, these casts are noise. They make every line hard to read and hide the actual navigation. The goal is the same behaviour, with the handlers reaching the presenter, the parent panel and the parent object directly.

In this park-change handler every access to the surrounding panel goes through the same chain: cast getContext() to ViewerContext, call getParentContext(), cast that to PanelContext, then call getPanel() or getObject(). That happens when it reads the old TransportExt, when it updates the field's own presentator and the "park", "garageNum" and "regNum" presentators, and when it re-reads the transport afterwards. Because getContext() and getParentContext() now carry the right types, probably through generics on ActionCalculatedObject and the context classes, the casts add nothing, and I can drop them. The cast to TransportExt on the parent object stays, since getObject() still returns a plain object.

I am keeping the change purely mechanical. The order of calls stays exactly as it is. The old zone is still read before updateField pushes the values into the object, which the comment relies on. The second read of the transport also stays, rather than reusing transportOld. It probably returns the same instance, but changing that is outside this cleanup.

The same cleanup applies to the sibling handlers: TransportTypeChange, ChangeTypeFilter, EventTemplateInEvent2TransportChange4group, and TrackInRealTimeSMP. In TrackInRealTimeSMP, the three-level climb to the owning screen becomes a plain chain of getParentContext() calls, and a redundant array cast on the proxy result goes away. If any handler's context is not actually typed as a viewer context, the build fails, so compiling the whole project is the main check. Behaviourally, a test should confirm that changing the park still refreshes the four fields. It should also confirm that the old zone is captured before the update, so that zone-change detection still works.